The training game's hit counting and ending are unreliable. Clicking the spot of a circle just hit counts as another hit, and a click before any circle appears can count too. Circles that are never clicked are treated as hits, so an untouched run reports 100% accuracy. With some circle sizes, circles are placed partly off the canvas. A normal run never shows "Training finished", and the last circle stays on screen. Accuracy should reflect only circles actually hit, every circle should fit the canvas, and the end message should appear once the last circle has had its time.

Right now clickAction decides a hit purely from the bounding square of circleModel's last position. Nothing marks the circle as gone once it is hit. After a hit the canvas is cleared, but timestamp and the stored position stay as they were. A second click on the same spot therefore counts as a hit again, and a reaction time is recorded against the old timestamp. Before the first circle is drawn, circleModel holds whatever its initial position is, so an early click near it probably registers as a hit as well. Only the reaction-time branch looks at timestamp, and the hit test ignores it.

I want timestamp to mean "a circle is currently shown". I capture it into a local shownAt at the start of the click and require shownAt != 0 for a hit. On a hit I reset timestamp to 0, and I base the reaction-time check on shownAt. That keeps the hit itself timed, and any later click on the cleared spot becomes a miss with no time recorded. I could add a separate boolean, but timestamp already carries exactly this state and is checked against 0 for this reason.

Accuracy is computed as showAmountControl minus amountMissed. Every circle that appears and is never clicked counts as a hit, so a run with no clicks reports 100.0. Deriving hits from misses cannot work, because misses also include clicks that have nothing to do with a circle. I count hits directly in a new amountHit and pass that to calculateAccuracy. An idle run then reads 0.0. A run with one real hit out of five circles, plus a pre-circle miss and a repeat-click miss, prints "5 2" followed by "User NaN 20.0". The NaN comes from the skipped first timed click, which is also the only timed one.

Placement in makeRandomCircle is also off. The ranges 460 minus radius and 1062 minus radius use circleModel's radius before sizeMain is applied. The comment only works out for a radius of 50, so other sizes can push the oval past the 1112 by 510 canvas. I base the range on sizeMain directly, as 510 − 2·sizeMain and 1112 − 2·sizeMain, so the full oval always ends inside the canvas.

The end screen is wired wrongly. startProcedure checks showAmount == 1 once, while setting up the timeline. That is just a setup-time check, so endScreen almost never runs, and the last circle is left showing. I move it to tl.setOnFinished and have it start a one-off Timeline that waits another delayMain before calling endScreen. That way the last circle keeps its full window to be clicked. endScreen itself has to clear timestamp so a click on a stale circle is not a hit. It also has to make showCountDown visible again, since the label is probably hidden once the countdown ends, and the text would otherwise be set on an invisible node. The early stop on hit when showAmount < 0 stays as it is.

Tests should pin down several things. After the last circle and its delay, the label is visible with "Training finished" and no green pixel remains. A click before any circle is a miss. Clicking a just-hit spot again is a miss. The hit-and-miss run prints "5 2" and "User NaN 20.0". A run with no clicks reports 0.0 accuracy rather than 100.0.